The hourly forecast screen configures its adapter through calls that no longer match the updated adapter, which looks like a newer FlexibleAdapter-style API. The fragment should set up the same behaviour through the adapter's current API: the hour-tap listener, items expanded at startup, and headers shown and pinned in the sticky container.

Today the fragment builds a HourlyForecastAdapter, registers the tap handler with setListener, then calls init(), sets sticky = true and calls attachSticky(true, binding.stickyContainer). The adapter is changing along with other files, probably moving to a newer FlexibleAdapter-style API. That API exposes the listener as a property, expands items through expandItemsAtStartUp(), shows headers through setHeadersShown(true), and enables sticky headers through setStickyHeaders(true, container). The old calls probably no longer compile, so I map each one onto its new counterpart. The onHourForecast body stays as it is, including the lookup of the bean's position and the fallback when there is no match.

I keep the order: the listener first, then expansion, then headers, then the sticky container. Showing headers before enabling stickiness seems to be what the old sticky flag did. A test should check two things. A tap on an hour opens the detail page at the matching position. Section headers appear and stay pinned in binding.stickyContainer while the list scrolls.